When the app moves its stored data to a new storage location, the main activity has no way to know a move is in progress. It can start work that touches that data mid-move, leaving it inconsistent. The main screen should recognise an ongoing move and hold off until it finishes.

QuabeVioMainActivity keeps process-wide state in static fields, such as mStartLifeCycle and orientation. None of them records whether a storage move is running. The move probably runs off the UI thread while the activity can be recreated or resumed, so plain instance state would be lost on recreation. A plain static boolean would also be racy between the mover and the UI thread. I'm adding a static final AtomicBoolean, starting false, so one flag holds across activity instances. It can be claimed with compareAndSet, which also keeps two moves from starting at once.

The code that starts the move needs to set the flag and clear it in a finally block, so a failed copy can't leave it stuck true. Lifecycle paths that read the data need to check it first. I still need to find those callers in the other files. A test should check that a second start is rejected while a move is running, and that the flag resets after both success and failure.